On screens that draw under the status bar, title bars with a fixed height lose room for their content. The status-bar padding is pushed inside the same height, so the title gets squashed. The bar should grow by the status bar's height so its content keeps its full space.

Right now setPaddingSmart adds ImmersionBar.getStatusBarHeight(activity) to the view's top padding and does nothing else. That works for a view that wraps its content. A title bar with a fixed layout height, like the settings screen's rl_top, probably declared at 48dp, keeps that height, though. The extra padding eats into it and the title area shrinks by the status bar's height. The fix is to read the status bar height once and use it for both adjustments. When the view's layoutParams exist and height is a positive pixel value, I also add the status bar height to params.height.

MATCH_PARENT and WRAP_CONTENT are negative constants, so the `> 0` check leaves them alone. That matters because wrap_content already grows with its padding. A null layoutParams, when the view is not yet attached, is skipped too. Mutating params.height in place could need a requestLayout. The padding change probably triggers one anyway, but I should confirm. Calling this twice on the same view would grow it twice, so callers should call it once per view. A test should open the settings screen and check that rl_top has a positive top padding. It should also check that the bar's height minus that padding still equals 48dp, within a pixel.